On Android 13 and newer, tapping to attach a photo in the RMA request screen never opens the image picker. The storage permission check never passes there, so the user is stuck. When camera access is granted, the picker should open on those devices.

Before calling CropImage.startPickImageActivity, RequestSubmitter clears activity.mediaSource. It then requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to all be granted. If any one is missing, it goes to the else branch to request them. From API 33 the legacy storage permissions are probably never reported as granted for an app targeting that level. So on those devices the first two checks always fail, and the picker can never be reached, however the user answers.

I will make the two storage checks apply only below 33. I do this by putting Build.VERSION.SDK_INT >= 33 in front of them with an OR. Because && binds tighter than ||, the storage pair and the version test need their own parentheses, so that CAMERA is still required on every version. I keep the camera check and the existing request path as they are. Rewriting the else branch around the newer media permissions would be a bigger change than this needs. Build must be imported here; that still needs a look. The same guard belongs in the other picker and permission helpers that use this three-permission pattern.

Tests should cover three cases. On API 33 or above with only camera granted, the picker starts. On API 33 or above without camera, the else branch runs. Below 33, a missing storage permission still blocks the picker.